After I try to close the window with unsaved work and answer "no" to the confirmation, saving the file does not fix things. The next close still behaves as if something were unsaved, so the app will not just exit. Closing should ask only while work is actually unsaved, and exit directly once everything is saved.

The exit path in BelvoZa walks the tabs up to `tabs.getCount()` and stops at the first modified area, using that index in the message. It records what it finds in the `unsaved` field, but nothing resets that field before the walk. Once one check sees a modified area, `unsaved` probably stays true for every later check. After a save clears the area's `modified` flag, the next exit request still takes the asking branch. The simplest fix is to clear `unsaved` at the start of each check, so the result depends only on the current state of the tabs. Resetting it in the save path instead would miss other ways an area stops being modified, and it would still depend on every tab.

The test should cover the whole sequence in one app. First mark the area modified and request exit. Answer the confirm dialog with `Messages.get("msgNao")` and check that the window is still showing. Then save to a temp file and request exit again, expecting an exit attempt. To catch that attempt without ending the test run, I install a SecurityManager whose `checkExit` throws and restore the previous one in a finally block. The second request must show no dialog, since TestApp's closer would answer "no" and hide the bug. To reuse HelpTest's `pressWhileShowing`, it has to become package-visible instead of private.